In the monitor helper, `now()` refers to the Kotlin time instant through an import alias named `Timestamp`. A reader has to look up the alias to tell it apart from the `Instant` class used in the same method. The return type and construction should name the Kotlin instant type directly so the method reads plainly.

Right now `MonitorHelper.now()` declares its return type as `Timestamp`, which is only an import alias for `kotlin.time.Instant`. Its body also calls an unqualified `Instant.now()` and reads `epochSecond` and `nano` from the result. It then builds the result with `Timestamp.fromEpochSeconds(epochSecond, now.nano)`. So two different types called "Instant" meet in a few lines, and one of them hides behind another name. Dropping the alias and writing `kotlin.time.Instant` fully qualified keeps the plain `Instant` import free for `Instant.now()` and makes each type's origin explicit. The other way would be to rename or qualify the other `Instant` instead, but that would be a larger edit.

Behaviour stays the same: the signature still matches the overridden `now()`, and the seconds and nanos are converted just as before. I still need to check that nothing else in this file uses `Timestamp`, since the alias import goes away. Any existing test on `now()` should keep passing unchanged.